The receiver that picks which screen to open by screen mode still sends three modes to old activity classes. These are the freight order detail, the option screen and the main menu. They should open the current order detail, settings and main menu screens, so the navigation broadcasts land on screens that are maintained.

QBaseReceiver maps each screen-mode case to an activity class in cls_Active. Today ORDER_FR_DETAIL points at QOrderFreightDetail, OPTION at QOption and MAIN_MENU at QMainForm. The order detail work now lives in QOrderDetail, which registers itself as m_AppMgr.m_orderdetail and refreshes from DataODeatil in onResume. So a freight-detail request should open that screen. Options and the main menu likewise move to QConfig and QMainMenu. I only change the class targets and leave the switch structure alone.

QOrderDetail sets its mode to ORDER_DETAIL, not ORDER_FR_DETAIL. Any code that compares the current mode against ORDER_FR_DETAIL probably needs a look. I also need to check that QConfig and QMainMenu exist and are declared in the manifest. Otherwise the intent fails at runtime. A test should send each of the three modes and assert that the intent targets QOrderDetail, QConfig or QMainMenu.